The native casting libraries need the application context before they are first used, and native crash reporting has to be running before the first library loads. Today there is no shared place to keep that context or to start the reporter, and nothing stops it from being started twice. Some screens also lack shared helpers: one to check whether either of two values changed, one for the changed flag of a colors value, and one to merge parameter-change masks. Flag preferences also need agreed set and cleared values.

ArgumentUtils is a bag of one-line static helpers, such as newArgsPair, getString and changedString, which returns 67108864 when the composer reports a change and 33554432 otherwise. Nothing in it holds a Context for native code or starts CrashReporter. So each caller would have to do that itself, and the order relative to library loading would not be guaranteed.

I'll add a static volatile field for the native context. The setter stores context.getApplicationContext() rather than the context it is given, so an Activity is never held, and volatile lets a loader thread see the write. The second helper calls CrashReporter.init(context, 0) only when CrashReporter.isEnabled() is false, so repeated calls are harmless. It rethrows the checked IOException as a RuntimeException, because a failed start should stop startup rather than be swallowed. The startup and loader code that should call these before System.loadLibrary still needs a look.

The composer helpers follow the existing style. changedPair uses the non-short-circuit | so that composer.changed runs for both a and b every time. selectFlagForColors reuses the same two constants. combineSlotMasks ORs low and middle with (flags >> 3) & 516096, which moves the groups of parameters 5 and 6 down one parameter. defaultValue and emptyValue return Boolean.TRUE and Boolean.FALSE, and createDefault returns null.

Tests should check these points. The stored context is the application context. A second init call does not reach CrashReporter.init once it is enabled. changedPair calls changed on both values even when the first one reports a change. combineSlotMasks drops every bit of the shifted flags outside the mask.